The descriptor that handles the shared parameter properties (name, description, enabled flag, items and so on) is fixed to work on plain ParameterTarget objects. New target types such as note lanes need their own descriptor that adds lane-specific properties on top of these shared ones. Today such a descriptor cannot reuse the shared one and still work on its own concrete type: every field read or write hands it a generic ParameterTarget, so it has to cast by hand. I want the shared descriptor to be reusable as a base for typed, per-target descriptors.

PropertiesDescriptor extends NodeView<ParameterTarget>. Every field accessor it overrides takes a ParameterTarget as its first argument, then switches on the fieldId to reach the right ParameterTarget method. That covers the string, boolean, primary/secondary, object, typed, object-reference, list, int and item-index accessors, and addChild/removeChild too. Each of them asserts a non-null instance and a non-zero fieldId before the switch. The logic is sound for the properties it owns. The trouble is that the type argument is fixed.

The need comes from targets like NoteLane. NoteLane extends ParameterTarget and returns NoteLaneProperties.INSTANCE as its NodeView and NodeState. It also uses the shared description property (getDescriptionProperty) for its label next to its own key, name and enabled properties. So the lane descriptor is probably meant to extend PropertiesDescriptor and add its own fields. As things stand, such a subclass inherits NodeView<ParameterTarget>. Its overrides for key or canDuplicate would receive a ParameterTarget and would need an unchecked cast to NoteLane in every method. The compiler would also not check that the descriptor is only ever paired with lanes.

I will give PropertiesDescriptor a type parameter T bounded by ParameterTarget and make it extend NodeView<T>. Every override's instance or parent parameter becomes T. The bodies do not need to change, because the bound still lets them call the ParameterTarget methods they already use. A subclass can then be declared for its concrete target and override the same methods with that type, passing the shared fieldIds up to the base. The code offers another route: keep the base fixed and have each subclass cast. I turn that down, because it spreads casts through every accessor of every target descriptor and loses the check at the declaration.

After erasure T becomes ParameterTarget, so the erased signatures of these methods stay as they are. Overriding against NodeView<T> still lines up. The singleton is the part I need to look at. The class comment says the instance is built through a private constructor, and a subclass can only extend the class if that constructor is reachable. I also have to decide how the instance's own declaration is parameterized: most likely with ParameterTarget itself, so existing callers see the same behaviour. Plain references to PropertiesDescriptor elsewhere will become raw types and may start raising warnings, so those need a sweep. The lazy property getters pass the singleton as the owner of every property they create. I need to check that a subclass's properties get the right owner and do not quietly reuse the base singleton's.

Other code that probably has to follow includes the lane descriptor itself, any other per-target descriptors, and places that hold PropertiesDescriptor in a typed field. NoteLane's listener and undo calls already go through NoteLaneProperties.INSTANCE, so they depend on that descriptor exposing the shared description property along with its own.

A test should set up a descriptor subclass for a concrete target such as NoteLane. It should check that reading and writing the inherited fields (description, enabled, list items) still reach the ParameterTarget methods exactly as before. It should also check that the subclass's own fields reach the concrete setters with no cast. The assertions on a null instance and a zero fieldId should still fire through the typed overrides. Existing tests of the base descriptor should pass unchanged.